Variable names in the directory-setup code are numbered placeholders such as direct1 through direct5. The same name points at different folders in different branches. In the first-run branch, direct1 is the videos folder. In the cleanup branch, direct1 is the temp folder and direct2 is the "folder" folder. That makes it easy to clear or create the wrong directory when editing. I'd like each local that holds a subfolder to be named after that subfolder, with no change in behaviour. Related download and delete code elsewhere has the same numbered-name problem and should read the same way.

Right now DirectoryUtils checks whether the app's root folder on external storage exists. If direct.mkdir() succeeds, it builds five File objects for the videos, pdf, temp, folder and faq subfolders and calls mkdir on each. The paths are made from Environment.getExternalStorageDirectory(), appName and the matching tag_folder string resources. The other branch handles a root folder that already exists. There it looks up the temp folder and the "folder" folder, and if each one is a directory, it lists its children and deletes them one by one.

The problem is readability, not behaviour. Locals named direct1 to direct5 say nothing about which resource they came from. Worse, direct1 and direct2 are reused in the cleanup branch for different folders than in the creation branch. Anyone reading the delete loop has to go back to the resource id to see that direct1 is the temp folder there and not videos. The clearest fix is to name each local after the tag_folder resource it is built from: videosFolder, pdfFolder, tempFolder, folderFolder, faqFolder. folderFolder reads awkwardly, but it matches tag_folder_folder, and a made-up name would break that mapping. I thought about pulling the repeated path concatenation into a helper, since the code invites it. I'm not doing that now, so the rename stays a pure, easy-to-review change with no effect on which paths get built.

Behaviour stays exactly the same, including its current weak spots, which I'm not fixing here. The mkdir return values are still ignored, so a subfolder that fails to create goes unnoticed. tempFolder.list() can return null on an I/O error, and the loop would then throw. File.delete fails on non-empty subdirectories, so those remain. I'll keep the existing comments that describe these so the next person sees them. Because the two branches are separate blocks, tempFolder and folderFolder can be declared in both without a scope clash. I do need to check that no other local in the method already uses those names.

The same kind of naming shows up in nearby code I'm touching alongside this. In TreeListViewActivity, the doInBackground varargs parameter becomes params. The video path's direct1 becomes videosFolder, and videualNameUrl becomes videosUrl. MediaViewActivity's direct2 also points at the videos folder and gets the same name. In HomeFragment, id1, url1, connection1 and is1 become id, contactUsUrl, contactUsConnection and contactUsStream. In SavedDeleteMediaFragment, path2 and path3 become thumbnailFile and largeImageFile, and hashmap2 becomes deleteItem. I should check that deleteItem doesn't shadow anything in that click listener. doneClick uses a variable with the same name, but that is in a different method.

There's nothing new to test functionally. A useful check still pins the mapping down. After a fresh run, the root folder holds the five expected subfolders. After a later run, files placed in the temp and "folder" subfolders are gone, while videos, pdf and faq are untouched. That would catch a swapped rename. A clean compile covers the rest.